The logging helper's info-level entry point is being replaced, and the calls to the old `Tag.info` in the ad manager still target it. The eligibility check, the daily chance bookkeeping and the ad-loading callback would then fail to build against the updated helper. These calls need to move to the current info-logging method with the same messages, so the project builds again. Ad display decisions and the logged content must stay exactly as they are.

In `AdManager`, the new-user and daily-chance check logs its steps through `Tag.info`. It logs the `firstDay` flag, the "already checked today" branch, the remaining `chanceNum` and the "no record" branch, where it calls `saveChance(2)` and returns true. `loadAdsWithCallback` also logs the raw JSON from `report01` through the same call. The logging helper is moving to `infoTag`, and the same swap is under way in many other classes: the fragments that update `likeNum`, `HomePresenter`, `LocationFetcher`, `AirpodsService` and others. Here I only retarget the five calls. Every argument stays as it is, including the `StringDecoder.decode` pieces and the appended values. I don't touch the branching, the `SPUtils` read or the `result` handling.

The shortcut classes call `Tag.instance.infoTag` rather than `Tag.infoTag`. So some code apparently reaches the helper through an instance. I still need to check how `Tag` exposes `infoTag`: as a static-style member, as a companion, or only through `instance`. Only then do I know the direct `Tag.infoTag` form compiles here. I'll also search the whole project for any leftover `Tag.info(` calls, including multi-line ones like the one in `WallpaperList4CpFragment`. There is no logic to unit-test. The real check is that the build succeeds and that the ad-eligibility path still returns the same result for first-day users, same-day repeats and missing records.